In LineCursor, the code that pulls the id out of an ID='…' or ID="…" attribute copies the substring into a throwaway local before assigning it to id. That adds noise and trips static-analysis warnings. The sibling tag classes share the pattern and should be tidied the same way, with no change in behaviour.

In LineCursor, when ID= is immediately followed by a single quote (pt4 == 3), the code finds the closing quote at pt5. If pt5 is positive, it stores tempStr1.substring(pt4 + 1, pt5) in tempStr2, copies that into id, and returns old. The double-quote branch does the same with pt6, pt7 and tempStr3. Each temporary is used exactly once, so I can assign the substring straight to id. The bounds, the pt5 > 0 and pt7 > 0 checks, and the early return( old ) all stay as they are. This is purely a readability cleanup, and I'm not touching the parsing logic itself.

The same idiom appears in RowSelector, ScrollControl, ScrollControl_1, ColumnSelector, SortMenu and CellSelector, so I'll apply the same edit everywhere. CellSelector is slightly different because it reassigns tempStr. I need to check that tempStr isn't read again after those assignments, but each branch returns right away. A quick test should confirm that id comes out identical for both quoting styles, and that it stays unset when the closing quote is missing.